Several methods in the index initializer still cast the result of List.toArray to String[], even though the lists are generically typed. These casts are left over from pre-generics code. They add noise and draw redundant-cast warnings. The code should read cleanly and compile without those warnings, and the returned arrays must stay exactly as they are.

The methods that build CREATE INDEX statements for the working and archive areas collect them in a list, arCreatIndexStmts. The foreign-key index method does the same with stmts. Each then returns the list's toArray(new String[size]) wrapped in an explicit (String[]) cast. Since the lists are probably declared with a String element type, the typed toArray overload already returns String[], so the cast does nothing at runtime and only triggers compiler warnings. I need to confirm those declarations carry the type parameter, because a raw list would break the build once the cast is gone.

I'll drop the casts and keep the pre-sized array argument instead of switching to a zero-length array. That keeps the change purely cosmetic, with no change to allocation. The same cleanup is being applied to other casts on toArray, clone and generic map get across the codebase, so this file follows that pattern. No new test is really needed. Compilation proves the types, and existing tests that check the generated statement arrays should keep passing unchanged.